The icon upload editor misbehaves in two cases. Cancelling the camera still makes the screen try to load a photo that was never taken. After it returns its result and closes, the click handling keeps running the album display-mode logic. Both should stop cleanly.

Today onActivityResult treats any return with requestCode 186 as a finished camera shot. It reads the URI from MediaAlbums.getCameraPhotoUri() and decodes it into albumBitmap, even when the user backed out. That URI probably points at a file that was never written, or at a stale one. Checking resultCode == RESULT_OK on that branch is the direct fix. I prefer it to guarding inside decodeAlbum, because a cancel isn't a decode failure and shouldn't reach the decoder at all. A stale file from an earlier shot would also decode fine, which a null check would miss.

Separately, the click path that calls setResult, recycleBitmaps() and super.finish() then falls through into the AlbumClickListener.displayMode == 1 check. By then the bitmaps are recycled, so further work is wrong. A break exits the enclosing switch or loop right after finishing. Tests should pin down that a cancelled camera leaves albumBitmap untouched, and that finishing runs no display-mode logic.